LoginStateUpdater, which publishes each SuccessUiState into the onboarding-login view model's state, refers to coroutine, function, Unit and state-flow types under names that do not match the real Kotlin and kotlinx.coroutines APIs. Examples are v1_2 and its k method. The class should use the standard types so that it matches the rest of the onboarding code, reads clearly, and compiles against the actual libraries.

Today the class extends a SuspendLambda taken from a bare `continuations` package and implements `functions.SuspendFunction2`. It returns `base.Unit.INSTANCE`, and its loop rereads the view model's `mutableState` (typed `v1_2`) until `k(current, newState)` returns true. From how it is used, `k` is a compare-and-set on a MutableStateFlow and `v1_2` is the state flow. Everything else in the class follows the standard suspend-lambda shape, so the fix is to point it at `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2<Object, Object, Object>`, `kotlin.Unit` and `kotlinx.coroutines.flow.MutableStateFlow`, and to call `compareAndSet`. I am not adding `update {}` or a plain `setValue`. The existing retry loop already expresses the same semantics: the new state does not depend on the current one, so every retry writes the same object.

The sibling classes (SuccessStateUpdater, the state collectors, UiStateBuilder) are moving the same way. So the view model's `mutableState` field probably needs to be declared as MutableStateFlow too, and any `invoke`/`create` overrides in this class must keep signatures compatible with Function2 and SuspendLambda. I still need to check the unseen middle of the class for that. A test should emit a SuccessUiState through the lambda and assert that the view model's state equals that instance and that `Unit.INSTANCE` is returned.